When a user picks a failure code from the work order's failure code list and the work order cannot be saved (for example, a required field is left empty), the pick appears to succeed. Nothing is recorded and no error is shown. The user should see the save error instead.

Today selectrecord in CustFailureCodesBean wraps SELECT in a catch of every Exception and returns 1. If SELECT fails because the work order cannot save, the MXException is dropped. The dialog behaves as though the pick worked, yet no FAILUREREPORT row is written and the user gets no message. Catching everything probably happened because SELECT declares RemoteException. The fix I want is to catch only RemoteException, pass it to handleRemoteException, and return 1. An MXException then propagates through the method's throws clause to the user. Removing the try entirely would leave RemoteException unhandled, so I keep that one catch. The same bean exists in two places and both copies need the change, including the doc comment.

For the test I use failureOf(0) and fire listfailurecodes. I mark DESCRIPTION as REQUIRED on the work order mbo, blank it, and then fire selectrecord for row 0 on wolistfailurecodes. The test should expect an MXException and assert that no FAILUREREPORT row exists for wonum 1001 with failurecode SEALWORN.